On the Picasa screen, applying a photo that can't be loaded shows "Cannot load image", but the progress overlay stays on and blocks the screen. The screen should come back usable after such a failure. Separately, when the system recreates the activity, it loses the saved account and token and has to start the sign-in flow from scratch.

In the apply handler of PicasaActivity's onClick, a failed load lands in a catch that only shows the "Cannot load image" toast. Nothing hides progressBar afterwards, so the overlay stays up. The exception is also swallowed, which makes failures hard to trace. I will print the stack trace in the catch and hide progressBar after the try block, so every path that reaches the end of that branch clears it. That is better than hiding it only inside the catch. The success paths should probably be checked to confirm that hiding it there does no harm.

onCreate reads settings but never restores accountName or authToken from PREFKEY_ACCOUNT_NAME and PREFKEY_AUTH_TOKEN. I will read both before dance() runs, with null as the default.

A test should break a photo's url, press apply, and then check two things: the latest toast says "Cannot load image", and progressBar is GONE.